The download service is used from several lesson screens, and each one calls it by a different name for the same operation. Registering and removing a progress monitor, checking whether a lesson is already on disk, and starting or queuing a task all vary by screen. This class-info fragment still uses its own set of names and needs to match the single set the download service and its helper now expose, so it keeps compiling and behaves like the other screens. Downloading, resuming a finished file, playing a lesson and getting progress updates should all work exactly as before.

Right now the fragment creates a DownloadMonitor when a service is available and passes it to registerMonitor, and in onDestroy it calls unregisterMonitor under the same null check. In downloadVideo it asks DownloadHelper.isLessonDownloaded with the fixed class id "999999". A lesson already on disk goes through startTask, and a new one goes through addTask. playVideo makes the same isLessonDownloaded check. The other screens call these operations by yet other names: registerListener, register, enqueueTask, resume, isDownloadReady. This fragment's names are one more variant, and they need to move to the shared ones.

The shared names are registerCallback and unregisterCallback for the monitor, DownloadHelper.isDownloaded for the on-disk check, addDownloadedTasks for a lesson that is already downloaded, and enqueue for a new download. I am renaming the call sites rather than keeping aliases on the service. Aliases would leave each screen spelling the same operation its own way, and that is the confusion this work is meant to end. The logic around each call does not change. The null guard on iDownloadService stays, the "999999" id is passed as before, the downloaded/not-downloaded branch keeps its shape, and refreshListenView still runs afterwards. Registration and unregistration have to use the matching pair of names, or the monitor could stay attached after the fragment is destroyed. The other screens change the same way, and DownloadRecord and the task-id parser get their matching renames there.

A test should check that a lesson reported as downloaded is handed to addDownloadedTasks and a new one to enqueue. It should check that playVideo still takes the missing-file path when isDownloaded is false. It should also check that a monitor registered on creation is removed on destroy, and that nothing is called when there is no service.